The "For You" news list is supposed to show articles for the sports the user picked, but the full list behind "See all" seems to request news for every sport the repository knows about, not only the chosen ones. Users who picked, say, running and tourism get unrelated sports mixed in, and the full list does not match the "For You" row on the home screen. The full "For You" list should hold only the user's chosen sports, in the same order the row starts with, and it should still page correctly.

In NewsFeedForYouDataSource, both the initial load and the later page load call newsFeedRepository.getSports() and join every returned sport id with commas into the topics string sent to the API. Nothing checks isChecked, so an unchosen sport's id goes into the request along with the chosen ones. The fix is to keep only sports with isChecked set before building topics, in both places, because a page load that still sent every id would mix other sports back in after the first page. Filtering at the point where topics is built keeps the chosen-sports rule in the one spot that shapes the request, rather than filtering articles after they come back, which would leave the pages short and the paging inconsistent. If the user has checked nothing, the filtered list is empty and topics stays empty, the same as the existing no-sports branch.

The existing for-you test checks the list's size but not which sports its articles belong to, and it starts with one sport, so it cannot tell all sports from chosen sports. I want it to start with sports 100 and 200 and open the list through the home screen's "See all" button. It should check that the first items of the full list match the row's titles, that after scrolling to position 9 the list holds only running and tourism articles (by article id), and that scrolling back to the top still works.

The latest-news test's count after its scroll also needs updating, probably because the test data now holds more articles so the two sport groups can be told apart. I still need to confirm that against the fixtures.